The wish list screen misbehaves as rows scroll and get deleted. Some items without a discount still show a discount price left over from an earlier item in a recycled row. Deleting an item succeeds on the server, but the item stays in the list. Each row also piles up more swipe listeners every time it is rebound. Rows should show only their own item's prices, and a removed item should disappear at once.

In `onBindViewHolder` a new `SimpleSwipeListener` is added to `swipeLayout` on every bind. Recycled holders therefore collect listeners without limit, even though this one does nothing in `onOpen`. The listener belongs to the holder's lifetime, not to each bind, so I'll attach it once in `onCreateViewHolder` right after building the `SimpleViewHolder`. The per-bind settings such as `showMode` and `isSwipeEnabled = false` stay in bind. The price logic has a similar recycling problem. The discount branch sets up `txt_discount_price` and strikes through `item_price`. The two non-discount `else` branches only reset `item_price`, so a row reused from a discounted item keeps its discount text visible. I'll set `txt_discount_price` to `GONE` in both of those branches. I should probably also check that the discount branch sets it back to visible, and that the strike-through paint flag gets cleared on the non-discount paths.

In the delete-from-wishlist response handler, a successful status only calls `notifyDataSetChanged()`. The backing `wishList` never changes, so the row stays. I'll call `wishList!!.removeAt(pos)` before notifying. `pos` is captured when the request starts, so it may be stale if the list changed meanwhile. Tests should cover a recycled row moving from a discounted item to a plain one, and a successful delete reducing `itemCount` by one.